The dropdown menu on a prayer request's detail page starts with a "Cancel" item. That item is not useful. The first item should let the user share the request instead. The "Report" option should still appear only on posts written by someone else.

Right now, in `PrayerDetailviewPrayerRequestDetailsClosure1x2x1x1x1x1x1x1x3.invoke`, the first `DropdownMenuItem` shows `Text(text = "Cancel")`. Its onClick is the remembered `...x3x1x1(dropOpen)` closure, which probably just closes the menu. The request is for that first entry to read "Share". I'll keep the item's structure and onClick as they are and change only its content. The label moves into a composable-singleton lambda, `ComposableSingletonsPrayerDetailviewKtClosure(this)`, so the text lives in that shared lambda. Once that happens, `androidx.compose.material.Text` is no longer used in this file and its import can go. The Report branch, guarded by `loggedUserId != userId`, is not changed.

I still need to check what the singleton renders and whether the onClick should actually trigger a share rather than only closing the menu. A test should open the card's small menu icon on the detail route, wait until "Report" appears, and then check that "Share" is present and "Cancel" is gone.